The calls from the merchant-workbench model layer into ApiManager use names that don't match the operations they perform. Some carry a stray "2" suffix (addWithdrawalAccount2, getAmountInfo2). Others drift from the model method they serve: getBusineeAccount, getWithdrawalRecord, getWorkbench, getBankNameByBin and setMerchantNotice. The same mismatch shows up in other model implementations.

ApiManager is being reorganized so that each public method is named after the model operation it backs. The workbench model should call those aligned names, so the network layer and the model layer read one-to-one and stay easy to trace.

Each override in BusineeWorkbenchModelImpl does the same thing. It calls one method on ApiManager.getInstance(), passes a ResponseObserver typed to the bean it expects, and forwards onSuccess straight to the OnLoadDatasListener. The logic is trivial. The friction is the names. addWithdrawalAccount delegates to addWithdrawalAccount2, and getAmountInfo delegates to getAmountInfo2. getBusineeAccountInfo goes to getBusineeAccount, getWithdrawalApplyRecord to getWithdrawalRecord, and getWorkbenchInfo to getWorkbench. getfindNameByBin goes to getBankNameByBin, and merchantNotice to setMerchantNotice. Every pair needs a lookup to confirm it hits the right endpoint. The "2" suffixes suggest that at some point a second variant existed alongside an older one, though that still needs a look in ApiManager.

The underlying need is wider than this file. ApiManager is being brought in line with the model interfaces, so its methods become addWithdrawalAccount, getAmountInfo, getBusinessAccountInfo, getWithdrawalAccountListInfo, getWithdrawalApplyRecord, getWorkbenchInfo, findNameByBin and merchantNotice. The old names go away there, so every caller has to move to the new ones. ApiService is also being retyped so its endpoints return io.reactivex.Observable instead of the unclear e_2 type from h.a. ApiManager has to compile against that as well.

I could have left the old names on ApiManager as thin aliases. That keeps the two-names-per-operation problem alive and invites new code to pick the wrong one. I could instead rename the model methods to match ApiManager. That ripples into IBusineeWorkBeanchModel and every presenter that uses it, and it would spread names like getAmountInfo2 upward. Renaming at the ApiManager boundary touches the fewest layers. It also leaves the model interface, which presenters depend on, unchanged.

One naming wrinkle: the new ApiManager name is getBusinessAccountInfo, spelled "Business", while the model method and the bean stay BusineeAccountInfo and BusineeAccountBean. I leave the model side alone here, because renaming the interface is a separate concern.

The edge cases are signature mismatches. For each renamed ApiManager method I need to confirm the parameter order and types are unchanged:
- the HashMap for addWithdrawalAccount
- startDate then endDate for getWithdrawalApplyRecord
- the bin string for findNameByBin
- status, window, contents in that order for merchantNotice

The observer generics also need to match exactly: CodeBean, AmountBeans.DataBean, BusineeAccountBean.DataBean, WithdrawalAccountListBean.DataBean, WithdrawalRecordBean.DataBean, WorkbenchBean.DataBean and BankBinNameBean.DataBean. A silent swap of two String arguments would compile and still send the wrong query, so those are worth reading carefully rather than trusting the compiler.

The same realignment applies to NewGroupModelImpl (addGroup, deleteGroup, getAccountflowRecord, getAccountflowRecordIncome, getItemGroup, sortGroup) and to StoreManagementModelImpl (getBusinessInfo, updateMerchant). I also need to search the whole project for any remaining callers of the old ApiManager names, such as presenters or activities that skip the model layer.

For testing, the build itself catches any caller left on a removed name. Beyond that, a useful test mocks or intercepts ApiService and asserts two things for each model method. First, the expected endpoint is hit with the arguments in the expected order. Second, the delivered result reaches listener.onSuccess unchanged. The error-forwarding path in each observer should be checked the same way once I confirm what ResponseObserver exposes for failures.